Several places in the app convert dp values to pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit argument. In the three-image banner card holder this happens for the indicator margin, slider gap, height and slider widths. A reader has to remember that 1 means dip, and a wrong digit would quietly change the unit. The unit should be spelled out in these conversions so they read clearly. Rendered sizes must not change, and this should be applied consistently across the affected files.

Right now the banner setup in ThreeImgBannerCardHolderKt passes 1 as the unit to TypedValue.applyDimension in every indicator dimension call: the bottom margin of 13, slider gap of 6, height of 3, and the two slider widths of 10 and 19. Each result is converted with system.getDisplayMetrics() and cast to int. The framework constant for dip is 1, so the behaviour is correct. The only issue is that a magic number hides the unit. The other calls in the chain, such as setIndicatorGravity(0), setIndicatorStyle(2) and setIndicatorSlideMode(4), are beyond this task and stay as they are.

The fix is to swap each literal for TypedValue.COMPLEX_UNIT_DIP. I am not routing these through a shared dp helper, which would be a bigger refactor, because that could change rounding or which display metrics are used. The int truncation, the float values and the metrics source all stay exactly as they are. Because the constant equals 1, every computed pixel value stays identical at every density.

The same pattern appears in PickerStyle, SpecialBannerHolderKt and PosterView. I'm changing those in the same pass. In PosterView the comment that explains "Unit 1 is dip" becomes redundant once the constant names the unit, so it gets trimmed. Other call sites probably exist as well and still need a search. No new test is really needed. If one is written, it should check that the indicator dimensions match the old values at a fixed density, for example 13dp at density 3.0 giving 39px.